The sync status panel on the home page still works with an update-status type that the rest of the weather screen no longer uses. Other panels and the home page manager report an update's outcome through one shared status type. This panel should accept that same type, so that it keeps receiving status updates. It should show its error toast on a failed update, and it should report a failed update when the user asks for a refresh while offline.

Right now SyncStatusView overrides loadData and bindData with an UpdateStatus argument. loadData clears the time label and compares that argument against UpdateStatus.OK: anything else shows the R.string.oo toast and returns the panel to idle. The click handler calls controller.notifyStatus(UpdateStatus.NO_NETWORK) when NetworkUtil.isConnected is false. WeatherCardView now takes QuickReceiver in both methods, and HomePageManager.notifyStatus now takes a QuickReceiver and passes it on through cancel. That means the shared panel contract probably uses QuickReceiver now as well. If so, the @Override methods here no longer match, and the notifyStatus call passes the wrong type.

I'll switch the import and both method signatures to QuickReceiver. QuickReceiver.NONE takes the place of OK as the "no failure" value, so the loadData check still toasts and goes idle for every other value. The offline case becomes QuickReceiver.FAILED. Choosing FAILED means panels can no longer tell "offline" apart from other failures. This panel's toast is generic anyway, but I should check whether QuickReceiver has a value closer to a network error, and whether any other listener relied on NO_NETWORK. I still need to check for remaining UpdateStatus references elsewhere. A test should pin down three things: loadData with NONE shows no toast; loadData with FAILED toasts and goes idle; and a click while disconnected calls notifyStatus with FAILED.